The HTML element and image code is cluttered with explicit casts on values read from maps and collections that are already typed, such as `(String) this.attributes.get("width")`. The noise hides what the code does and can mask real type mismatches. The aim is to drop these casts where the declared types already guarantee the result, with no change in behaviour.

In the image element, the code casts `this.attributes.get("width")`, `get("height")` and `get("src")` to `String`. The anchor element constructor takes its attributes as `Map<String, String>` and passes them to the superclass, so `attributes` is probably declared as `Map<String, String>` in `UWHTMLElement`. If so, `get` already returns `String` and the casts do nothing. I want to confirm that field's declared type before removing them. The null checks on `str` and `str2` and the `parseDimension` calls keep working exactly as before.

The same pattern shows up elsewhere, so I clean it up there too: the anchor's `href` and `name`, the theme manager's `Content-Type` header check, and the geofence service's `geofences.get`, `processedFences.keySet()` and `contextRef.get()`. The `java.util.Set` import in the geofence service becomes unused and goes. A plain compile is the real test here, because a missing generic type would fail at that point. Existing behaviour tests for image sizing and the empty-`src` case should still pass without changes.